The screens disagree about how to call the shared-preferences helper and the entry-source tracker. The bank card management screen uses one set of method names, while the login, real-name and cash-withdrawal screens each use others, so the project does not build against a single API. Every screen should call the same helper operations for clearing the token file, removing login keys and recording where the user came from. The source value decides which page follows login, card binding and pay-password setup, so it must be reset consistently.

On a 401 the bank card manager closes all activities except main and wipes the cached login. It does this by calling clearFile on "client_access_token" and removeKey for "islogin" and "userPhone" in "local_shared_file". It also records the entry source by calling EventTracker.track("UserSourse") in three places: in its init, and just before the "你未绑定银行卡，无法继续投资" dialog in both response handlers. Other screens call the same operations by different names. LoginActivity uses removeFile, trackEvent and getCurrentPage, RealNameAuthenticationActivity uses remove(file) and post, and UserCashMoneyActivity uses track. At most one of these spellings can match the real helper.

I am settling on one vocabulary and converting every caller to it. SharedPrefsUtils gets clear(file) to wipe a whole file and remove(file, key) to drop one key. EventTracker moves to the analytics package as a plain holder with getSource and setSource, defaulting to "UserSourse". I could add aliases such as track, clearFile and removeKey so old call sites keep working, but that would preserve the confusion this work is meant to end. The tracker only stores a string that LoginActivity later compares with "Investment", so setSource describes what these calls really do.

In this file the calls keep their positions and arguments, so the behavior stays the same. The EventTracker import here probably still points at the old package and needs a look, as do the callers in the files I have not converted yet. A test should check that opening this screen leaves getSource equal to "UserSourse". It should also check that a 401 response clears the token file and removes only the two login keys.